The generatorKeyFile methods return a generated key even when the key file could not be written, for example when its directory does not exist. A caller then has a key that is saved nowhere. Both forms should fail loudly with an FPCryptException naming the path.

Both overloads of generatorKeyFile build a key, call FileOperationHelper.writeKeyToFile(keyFilePath, key) and return the key. They ignore the boolean that writeKeyToFile returns, so a failed write, such as a path under a missing directory, goes unnoticed. Data encrypted with that key could later be impossible to decrypt. I'll check the result in both overloads and throw FPCryptException with a message containing keyFilePath. I'm not changing writeKeyToFile to throw, because other callers probably depend on its boolean contract.

The overload that takes keyPass has no try block, so the exception reaches the caller directly. The one-argument overload wraps its body in a try that catches Exception and logs it. I still need to check that this catch path ends up throwing FPCryptException rather than returning quietly. The test should call des.generatorKeyFile with a path under a missing directory and assert that FPCryptException is thrown.